The application-level accessor for the current user is called `getUser_2()`. The name says nothing about what it returns, which is the logged-in user, or null when nobody is signed in. Every screen that checks login status uses it, so we want it to have a clear, descriptive name and every caller updated to match. Behaviour should stay exactly the same.

In the sign-in screen, `BaseApplication.getInstance().getUser_2()` is called in three places. The first two are the setup block and `onResume`, where a non-null user means the day counter and text are read from `Properties`, and a null user means they are forced to zero. The third is `qdNow`, where a null user sends you to `LoginAc`. The other screens use the accessor the same way: a null result means "not logged in". The "_2" suffix is unclear. It suggests there is a second user concept when the call really means "who is logged in", so I'm renaming the accessor to `getLoginUser`.

I'll do a straight rename rather than keep `getUser_2` as a deprecated alias. An alias would let new code keep using the vague name. The catch is that every call site has to move together: MainActivity, the fragments, address, bank-card, kefu, shake, more, project-detail and others. Anything missed won't compile, so a full build is the check. I'll still grep for leftover `getUser_2` references and any reflective or string-based uses. Null handling has to stay the same at each site. A test should confirm that the accessor returns null when logged out, and that this screen still shows zero days and redirects to login in that case.